Gift number images sometimes show the wrong style. getGiftNumberDrawable and getGiftLayNumber draw a name and count with different glyphs but look them up under the same cache key. Whichever call runs first decides what both show. Each call should always get its own rendering.

Right now getGiftNumberDrawable builds its cache key as giftName + "_grade_" + num, and getGiftLayNumber builds exactly the same string. The two render differently: the lay-number path uses getBitmapByNum glyphs. So for a given name and number, whichever method runs first fills the shared cache entry, and the other method gets the wrong bitmap back. The comment on getGiftLayNumber even describes this sharing as intended, but it is clearly the source of the mix-up.

The smallest fix is to give one of the methods a distinct key. I'll change getGiftNumberDrawable to use "_gradenum_" and leave getGiftLayNumber on "_grade_". Both javadocs get updated to match. I should probably check whether other code builds or reads "_grade_" keys directly, since any such caller would still be tied to getGiftLayNumber's entries. A test should call both methods with the same name and number and assert that they return different drawables, whichever is called first.